The debug "requestFlutter" command still reaches the Flutter helper and the default engine's channel the old way. Those access points on the application and engine manager are changing, so the command must move to the current ones. It should still send the request to the default-engine channel as before.

Right now the handler builds a map with url, inVideoRoom and videoHeight. It gets the engine manager through CatApplication.getFlutterHelper() and reads channels["flutter_boost_default_engine"]. It force-casts that entry to TrovoChannel and calls invokeMethod with seq. The application now probably exposes the helper as a nullable flutterHelper property. The engine manager's map is probably now called channelHandlers, so both lookups have to follow.

I could use a safe call, as OpenAuthPageTask and TaggedClickListener do with flutterHelper?.commonFlutterApi. That fits callers that simply skip work when Flutter is absent. This handler's contract is different: it already throws when the channel is missing or is not a TrovoChannel. So flutterHelper!! keeps the failure loud, which matches the other debug commands and FlutterEngineMgr. A missing helper now throws at the first lookup. The AppMethodBeat markers stay around the channel lookup.

A test should register a TrovoChannel under the default key and check that invokeMethod receives seq and the three map entries. It should also check that a missing channel still throws.